The image loading helper talks to Glide through short names that say nothing: a(), b(), c(), d(), f(), g(), and bitmap classes called p, g and i. Nobody can tell at a glance which call pauses requests, which clears the disk cache, or which sets a placeholder rather than a transform. The same holds for the tab icons, ad images and background loading. I want every Glide call to use Glide's documented public names so the code builds against the real library and can be read and kept up. Loading behaviour must stay the same.

Right now ImageLoader reaches Glide through calls whose meaning depends entirely on the receiver. On a RequestManager, a() and b() stand for pausing and resuming, c() for a bitmap request and d() for a GIF. On a RequestOptions, c(true) sets skip-memory-cache and a(...) is either a placeholder or a transform. On a RequestBuilder, c() and d() start a background submit or a preload. Glide.get(...).f() and .g() clear memory and disk. DiskLruCacheWrapper.b(...) returns the cache and GifDrawable.b() returns the first frame. The transforms are built from classes named p, g and i, which are really rounded corners, center crop and circle crop. None of this says what it does, and the names probably don't resolve against the Glide API we compile against.

The fix is to rename every call to its documented equivalent while keeping the arguments, apart from the round-mode corner radius, and the call order exactly as they are. Find-and-replace on the letters is the obvious shortcut, but it won't work. The same letter means different things on different types: c() is asBitmap on a manager, skipMemoryCache on options and submit on a builder, and d() is asGif on one and preload on the other. So I resolve each call from its receiver. For example, the tail .c() in the background preload becomes submit(), and .d() in the cache warm-up becomes preload(). The a(new Transformation[]{...}) overload becomes transform(...), and plain a(drawable or int) becomes placeholder(...).

A few spots need care. pauseRequests and resumeRequests are still called on both the application manager and the context manager, inside runOnMainThread where that already holds. flushPendingLoads still resumes both before draining pendingUrlLoads. getCacheFile still opens the disk cache at TvGlideModule.getCacheDir() with the 100 * 1024 * 1024L size and looks up the same GlideCacheKey. So a lookup should hit exactly where it hit before. The GIF callbacks keep their RGB 565 branch and show getFirstFrame() instead of starting the animation.

The corner radius for the round mode now comes from ResourceCache.getRoundCornerRadius() rather than getDefaultCornerRadius(). I need to confirm that accessor exists in ResourceCache and returns the radius the round cells expect. Separately, the options.a(radius) call in the rounded-load path maps onto placeholder(radius), and that spot needs a closer look before I'm sure it's right. The default branch in the sized loader still applies center crop plus rounded corners, unlike the full loader, as its comment says.

Other files have to move in step. TabViewHolder builds RequestOptions and goes through Glide.with(...).load().apply().into(), and it uses GlobalApplication in place of AppGlobals for resources and the main-thread hop. AdImageLoader changes to asBitmap/asGif, listener, load, apply with centerCrop and DiskCacheStrategy.NONE, then into or preload. BackgroundHelper swaps to Glide.with and submit(), moves its ApiConfig import to BackgroundUrl, and posts through EventBus.getDefault().post. Anything else still using the short names has to be found and converted too, or the build breaks once they stop resolving.

The first test is that the project compiles with no short-name Glide calls left. Beyond that, a test should pin down several things. Pausing and resuming reach both managers. getCacheFile returns the on-disk file for a URL after a preload has finished. Round, circle and each RadiusTransformation side produce the same output as before. In the noPlaceholder path, no placeholder should show. With RGB 565 enabled, GIF loads should set a still first frame instead of animating.